The data-binding implementation classes for our list items, such as the wish-list item binding, compare against bare integers like 1, 3, 9 and 0 for variable and property ids. Those numbers are only correct while they match the ids the project assigns to `star`, `handler`, `wish` and the "all properties" id. If the ids shift, setters stop matching, `setVariable` quietly returns false, and change notifications go to the wrong property. The binding classes should stay correct when ids are renumbered, and should read clearly about which variable each branch handles.

In this binding, `setVariable` dispatches on literal ids. 3 routes to `setStar`, 1 to `setHandler`, and 9 to `setWish`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeWish` marks the wish dirty only when `fieldId == 0`. The sibling binding classes follow the same pattern with 14, 10, 16 and so on. These numbers stand in for entries of the project's `BR` id table, and nothing ties them together except that the values happen to agree today. Adding or renaming a bindable variable anywhere can renumber the table. A stale literal then gives no compile error. `setVariable` returns false, so the variable is rejected as not belonging to the layout, or a listener is told the wrong property changed.

The fix is to import `com.torridor.app.BR` and compare against `BR.star`, `BR.handler` and `BR.wish`, using `BR._all` for the whole-object check. I considered defining local constants in each class. That would only move the duplication around. Referencing `BR` directly makes the compiler keep every class in sync with one source of ids. Behaviour should not change while the current values still line up: unknown ids still return false, and `onChangeWish` still ignores any field id other than the all-properties one. A few comments in sibling classes still cite the old numbers, such as "14 and 10" or "fieldId 0". Those probably need rewording so they don't go stale.

The same substitution has to go into every binding implementation that uses literals. That includes the blooper, shake-commend, search and star-area items and probably more, each with its own import. A test should call `setVariable` with `BR.star`, `BR.handler` and `BR.wish` and check that it returns true and the values are stored. It should check that an unrelated id returns false, and that a `BR._all` change on the wish triggers a rebind.